Java code moving off the old `Logger` onto `AppLogger` has trouble. `ClientProperties` and similar callers write `AppLogger.instance.error(tag, code, message, e)`, and that does not compile today. Java only sees `AppLogger.INSTANCE`, and there is no `error` that takes a throwable. Callers also want the short `d`, `i`, `w` and `e` names. The goal is to port callers without rewriting every call site.

`AppLogger` is a Kotlin `object`, so Java reaches it through `INSTANCE`. `EncryptionHelper` already does this. The old callers, though, use the `instance` field name. On the error path, `AppLogger` offers `errorThrowable(tag, errCode, message, throwable)` and a three-argument `error` that passes null. So the four-argument `error(..., e)` calls in `ClientProperties` have nothing to bind to. I could rewrite each Java caller to use `INSTANCE` and `errorThrowable`. That touches many files, and it splits the naming from what callers expect.

Instead I expose a `@JvmField` `instance` that points at the object itself, so both names work. I add an `error` overload with a nullable `Throwable`. It can't clash with the three-argument form because the arity differs. I also add `d`, `i`, `w` and `e` as one-line delegates to `debug`, `info`, `warning` and `errorThrowable`. `e` gets `@JvmOverloads` so Java can leave out the throwable. Other callers of the short names probably need a look. A test should show that the Java-style calls compile. It should also show that `error` and `e` hand the throwable to `errorThrowable` unchanged, and that the short names hit the same levels as the long ones.